Exporting the drill pipe inspections to PDF crashes when any downloaded inspection has a blank field in the result summary, such as box or pin condition, heat check, OD condition, hard band condition, coating condition or final class. Blank values are common: an inspector leaves a field empty, and once downloaded it arrives as null. The whole export then fails instead of producing a report. The summary should be built for any mix of filled and blank fields. A blank field should simply match no code, and the counts for fully filled inspections should stay the same.

DrillPipeSummaryReportResultSectionToPdf builds the result grid by walking the full inspection list once per category. Each category calls equals on a getter's result: getFinalClass().equals("1"), getBoxCond().equals("ACCE"), getHeatCheck().equals("Accept") and so on. The coating loop does the same with getIDCoatingConditior(). The doc comment already says it plainly: a null in any field that a condition reaches throws NullPointerException. Because the && chains short-circuit, a null only throws if the earlier tests pass and evaluation reaches it. The final class is read first in every category except the coating loop, though, so a null final class throws on the very first row.

Nulls are real data, not a corner case. The client's Gson turns an empty string from the server into null, so any field the inspector left blank comes back null after download. The fix belongs where the values are compared. I don't want to assume every field is filled.

Several routes come to mind. I could normalise nulls to "" in the DrillPipeInspection getters, or configure Gson to keep empty strings. Both reach into shared code that other screens and uploads depend on, and I'd have to check whether something relies on null meaning "not set". I could skip any inspection with a null field, but that would silently drop pipes from counts they qualify for. Flipping each comparison so the literal is the receiver, as in "1".equals(drillData.getFinalClass()), is local to this method. It gives the same answer for every non-null value and returns false for null. That is exactly "a blank field matches no code", so I'll rewrite every test in the method that way and update the doc comment to describe the null behaviour.

The negated tests need a closer look. In the class 1 and premium rework rows, !"ACCE".equals(getBoxCond()) and !"ACC.".equals(getPinCond()) become true when the field is null. A pipe with a blank box condition therefore satisfies the "not accepted" half of the rework test, provided final class, OD "Bend" and box hard band "REJ." also hold. Likewise, premium rework's !"Accept".equals(getHeatCheck()) holds for a blank heat check. Before, these cases threw, so there is no earlier count to preserve. Reading a blank condition as "not accepted" is consistent with the other rows, where a blank never satisfies an equality. The positive tests in the new rows, the class 2, Ultra/BENT and Scrap rows, and the coating loop simply evaluate to false for null. The coating loop still counts nothing, and its cell stays empty as before.

The same equals-on-getter pattern probably appears in other report builders in this class. Those still need a look, because another null field could throw somewhere else in the same export path. This change deals with the result section, where the summary fields are read.

A test should drive the real export rather than call the method in isolation. It should seed server-side drill pipe inspections, including ones with blank condition fields, and let the app download them so the nulls arise the way they do in the field. Then it should export to a folder the user picks. It should cover both cases: with no OD picked, the PDF has a page for each OD that has inspections, and with the 5" OD picked, it contains only that OD's inspections. The essential check is that the export finishes and a PDF file is written. If the page text can be read, it would also be worth checking that a fully filled class 1 pipe is still counted.